Code elsewhere in the app (the page store, page copying, the template lists and the annotation list) asks the shared storage-path helper for the document root, a document's attachment and objects folders, the user-template folder names, and the page key behind a stored page path. It uses names the helper does not offer, so that code cannot build. Those requests should return the same locations the helper already computes, so no path is spelled out twice.

StoragePaths already computes everything these callers want. documentsPath is the root holding every document's folder. documentPdfAttachmentPath and documentObjectsPath build the per-document folders. UserCustomPaths holds USER_CUSTOM_TEMPLATE_DIR and USER_CUSTOM_THUMBNAIL_DIR as constants. pageKeyFromUri reads the second component of a belvirix uri. The callers use other names: documentRootPath(), attachmentDirectory, getDocumentObjectsPath, camel-case userCustomTemplateDir and userCustomThumbnailDir properties, and a pageKeyFromPath that accepts a nullable path. I could rename every call site, but several files are involved, so I'll add thin members that forward to the existing ones. The path logic then stays in one place, and each alias can't drift from its original.

pageKeyFromPath returns null for a null path and otherwise defers to pageKeyFromUri. That fits DestinationReference.pagePath, which is just the uri, so reading the page key from the "path" gives the same result as reading it from the uri. The page-store helper file also declares an extension StoragePaths.getDocumentObjectsPath. A member of the same name takes precedence over it and returns the same value; that extension probably becomes dead and needs a look. Tests should check that each alias equals its underlying member for a sample key, that pageKeyFromPath(null) is null, and that a uri carrying a page key yields that key while one without it yields null.